When the draft box screen is recreated, for example after the device is rotated, a second draft list ends up stacked on top of the first one. That happens because the activity adds the list fragment again even though the fragment manager has already restored it. After recreation there should be exactly one draft list, so users never see duplicated or overlapping content.

FtDraftBoxActivity builds a new DraftBoxFragment in findViewByIds and adds it to R.id.fl_container every time that method runs. The method probably runs on each onCreate. When the activity is recreated, the FragmentManager restores the fragment that was previously attached to fl_container, and then findViewByIds adds a fresh one next to it. The container ends up holding two DraftBoxFragments. The existing comment about commitAllowingStateLoss is about a lost add, not a duplicate, so it does not cover this case.

I could skip the add when savedInstanceState is non-null, but findViewByIds does not receive that bundle. Asking getSupportFragmentManager().findFragmentById(R.id.fl_container) is more direct: it checks what is actually in the container. It also still lets the fragment be added if a restore somehow left fl_container empty. If a fragment is already there, I return early.

For the test, I save one draft, build and show the activity with Robolectric, call recreate, and idle the main looper so pending transactions finish. Then I count the DraftBoxFragment instances in the fragment manager and assert there is exactly one. At the end I tear the controller down.